The 24000-tick day length is written out as a bare literal in the clock formatting and again in the countdown state. Each copy could drift on its own. There should be a single shared definition of the Minecraft day length that every time calculation refers to, so they all stay consistent.

Right now TimeFormat.minecraftClock wraps dayTime with Math.floorMod(dayTime, 24000). CountdownState uses its own 24000L in the day-progress computation and in ticksUntil. The number means the same thing everywhere, but nothing ties the copies together. I'm pointing all of them at CountdownCalculator.DAY_LENGTH and importing it into TimeFormat. The cleanup alongside this also drops a now-pointless int cast in CountdownState and replaces other magic numbers, such as the announcement limits and the minimap key code, with named constants.

Math.floorMod has long and int overloads. DAY_LENGTH probably needs to be a long here so that floorMod(long, long) is chosen and the tick arithmetic is unchanged. The existing comments about the 0..23999 range and the tick-to-hour mapping still hold. Tests should pin down behaviour that must not change: negative dayTime wraps into range, tick 0 reads as 6:00, tick 18000 reads as midnight, and multi-day values wrap to the same clock time.